The invite-contact screen's contact validation no longer compiles against the current validation and `Title` APIs. Bring it back in line so that practitioners are still checked as email-only and other roles as email-or-phone, each with its existing error message.

Right now the validator built from `countryCode` and `contactRole` still uses `Title.Resource`. It passes `OrRule` its rules as separate arguments along with a `title` named argument, and it calls `emailOrPhone validate it` in infix form. Other parts of the project have already moved to `Title.ResourceText`, and this code still uses `Title.Resource`, so the API mismatch is the whole problem. Judging from the other call sites, `OrRule` probably now takes an array of rules plus an `error` parameter, and `validate` is no longer an infix call. I'll check those signatures before relying on them.

I'll keep the behaviour exactly as it is: `ContactRole.PRACTITIONER` gets `EmailRule` with `enter_valid_email`. Every other role gets `EmailRule` or `PhoneRule(countryCode)` under `ValidationType.DEFAULT` with `enter_valid_email_or_phone_number`. The `withLatestFrom`/`flatMap` chain and the `unwrap()` call stay as they are. A test should pin down that a practitioner entering a phone number fails with the email message, and that a patient entering a valid phone number passes.